The crop screen and a few custom views carry code that nothing uses. The crop activity searches its layout for a crop view placed in XML and falls back to several layout types, though every crop screen uses a vertical LinearLayout and none declares the view. Several views keep constructors that are never called. Stream copying and quiet closing are written out by hand in several classes. I want this dead and duplicated code gone, with the same behaviour: same crop results, same error result when the image can't be read or written, same APK install flow.

Today CropImageActivity reads the source Uri, the output Uri and the square flag from the intent in onCreate and keeps them in fields. setupCropViews then walks the content view with a recursive findCropView looking for a CropImageView. If it finds none and the first child is a ViewGroup, it adds one, with weighted LinearLayout params or match-parent ViewGroup params depending on the root type. It must also handle the case where neither path produced a view. onCropConfirmed and loadBitmap each end with a hand-written null-check, try and close block, and ApkInstaller has its own copy loop and a private closeQuietly.

The XML path is why findCropView and the AttributeSet constructor of CropImageView exist. As far as I know, no crop layout declares the view, so I want to confirm that for every subclass before dropping the constructor. Without that constructor the view cannot be inflated, so the lookup becomes pointless and the only remaining case is the one the class comment should describe: the root is a vertical LinearLayout and the crop view takes the rest of its height at weight 1. I will reword the comment to state that contract rather than keep a generic ViewGroup fallback. With a different root, the 0 height would probably leave the view invisible, so every subclass layout needs a check. CirclePagerIndicator and ColorPickerView go the other way: they are only inflated, so their one-argument constructors can go. Callers that build them in code still need a look.

The onCreate override exists only to cache the extras, so I will drop it and read getIntent() where each value is needed: the data and square flag in setupCropViews, and EXTRA_OUTPUT in onCropConfirmed. That keeps the null checks intact. A null source still yields RESULT_ERROR, and a null output Uri still fails the existing check. The cropView null guard in setupCropViews goes away because the view is now always created. onCropConfirmed keeps its own null check, which still matters if a subclass calls it before setup.

For closing I will use IOUtil.closeQuietly in both places, and in ApkInstaller I will use IOUtil.writeStreamToFile in place of the copy loop, returning false when it reports failure. One subtle point is onCropConfirmed: it closes out explicitly inside the try so that a failed close lands in the catch and sets the error result, and the old code then nulled out so the finally block would skip it. If I drop the nulling, the finally closes the stream a second time. The Closeable contract says closing an already closed stream has no effect, so that is harmless, and the result is already set. loadBitmap keeps returning null on any IOException or RuntimeException.

What else needs touching: every subclass layout (vertical LinearLayout root, no CropImageView in XML), any code that constructs the pager indicator or colour picker with only a Context, and the imports left unused in these files.

A test should cover these cases. Setup adds exactly one CropImageView as the last child of the root, with weight 1 and 0 height. An unreadable or missing source finishes with CropImage.RESULT_ERROR. A confirmed crop writes to the output Uri and returns RESULT_OK with EXTRA_OUTPUT set. A missing output Uri returns the error result. ApkInstaller should return false when the asset copy fails, and its input stream should be closed either way.